Selling an item from the shop/storage browser has to keep working after that browser and the shared quantity dialog were reworked. The sell command still reads the browser's old tab field and opens the amount prompt through the old dialog calls, so it is out of step with the other input prompts. Selling should read the tab the player is actually on and prompt for the amount as before.

Right now SellItemCommand.perform takes the current tab from host.ui.currentTab and uses it three times. It bounds-checks selectedIndex against that tab's list in itemLists, fetches the selected Slot, and switches on the tab to set item.kind. It then opens the quantity prompt with assetCache.openInput and a separate show(). The browser now keeps its active tab index in lockType, and its update() resets the selection whenever shownTab differs from lockType, so lockType is the value the rest of the screen trusts. Reading anything else risks picking an item from the wrong tab, so all three uses should switch to lockType together.

The input dialog has moved to a two-step form: show(title, action, type) followed by onShow(). SetBetAction, SetPasswordAction and SetPlayerCountAction already follow it. I'll match that form rather than keep a private variant. I'll pass the same title built from item.name, the same SellConfirmCommand and the same type 1.

Everything else stays as it is: the "please choose an item" message for an out-of-range index, the tab-to-kind mapping, and the "cannot be sold" early return. A test should select an item on a non-first tab and check that selling targets that tab's entry and opens the amount prompt naming it. A second test should check that an index outside the current list shows the selection message.